The serializers in app.singleton, such as PrivarelStationSequenceSerializer and its siblings, do not build against the real kotlinx.serialization and Kotlin runtime. They import types from bare or unrelated app packages: descriptors, encoding, internal, app.flow2 and app.favorites.ui. They also cast to a concrete encoder implementation class. They should compile and work against the standard library APIs so that encoding works with any format's encoder.

Today this serializer imports SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder from short packages like descriptors and encoding. It gets GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from app.flow2, and KSerializer and UnknownFieldException from app.favorites.ui. None of those are where the library defines these types, so I will point them at kotlinx.serialization.*, kotlinx.serialization.internal.* and kotlin.jvm.internal.Intrinsics. internal.AnnouncementContent is a project type, so it stays as it is. The worse problem is in serialize. The result of encoder.beginStructure is cast to CompositeEncoderImpl, a concrete class. Any format whose composite encoder is not that class would fail there with a ClassCastException.

I could delete the cast and use beginStructure directly. The smaller edit keeps the local named compositeEncoderImpl and changes it to a redundant CompositeEncoder cast, which leaves the encodeElement calls that follow untouched. Of the methods used, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault exist on the CompositeEncoder interface, but encodeElement does not. The sibling serializers in app.singleton and app.journey.serializers get the same import and cast fix, and other files probably need a look too. A test should round-trip a PrivarelStationSequence through an ordinary format such as Json. It should also check that encoding through a non-default encoder no longer throws at the cast.